Subscription type values still serialize through an old custom annotation, and each class builds its own companion object, so they don't work with kotlinx.serialization. They need a standard serializer and a way to parse a raw wire string into a value. This would bring them in line with the other schema value classes.

Right now SubscriptionType is marked with SerializeWith pointing at SubscriptionType$Companion. It builds a fresh companion with new and initializes a lazy holder through a LazySerializerProvider supplier with index 24. Code expecting kotlinx.serialization can't find a serializer on it, and nothing exposes lookup by wire string. The sibling value classes (ScenesPaywallLimit, SceneSessionMode, MeshTopology, StripeProductName and others) are getting the same treatment, so I'll follow one pattern across all of them rather than invent something per class.

I'll annotate the class with kotlinx's Serializable, pointing at a SubscriptionTypeCompanion. I'll reuse its shared INSTANCE rather than constructing a second companion. The lazy holder switches to EnumValuesSupplier(24), keeping the index. I'll add a static serializer() returning the companion as KSerializer<SubscriptionType>, and a static fromValue that delegates to the companion. That means the companion has to implement KSerializer and fromValue, which I still need to confirm. A test should round-trip each known value through serializer() and check that fromValue gives back the matching instance. It should also settle how an unknown string is handled.